The settings screen's layout code still refers to the project's own node types: a separate `ComposeUiNode` companion, a `NodeFactory` type for the node constructor and a `NodeSetter` type for the per-node setters. The rest of the UI code is moving to the standard Compose `ComposeUiNode` and to treating the constructor and setters as plain Kotlin function values. Until this screen follows, it is out of step with that and probably will not build against the updated setter holder. I want the screen to use the same types as everything else, with exactly the same layout and recomposition behaviour.

Right now the screen builds two layout nodes by hand, the outer screen node and a column. For each one it reads the constructor from `NodeSetters.constructor` into a local typed as `NodeFactory`. It calls `startReusableNode`, then `createNode` if the composer is inserting or `useNode` otherwise. It then reads the measure-policy, local-map, composite-key-hash and modifier setters, in the screen node into locals typed as `NodeSetter`, and passes them to `ComposeKt.updateNode` or `ComposeHelper.setCompositeKeyHash`. The key hash is written only when the composer is inserting or when `rememberedValue()` differs from the current hash. `ComposeUiNode` comes from the local `node` package.

The other screens are switching to the standard `androidx.compose.ui.node.ComposeUiNode` and to declaring the constructor as `Function0` and the setters as `Function2`. That implies the fields on the setter holders now hold plain function types, or soon will. If so, the `NodeFactory` and `NodeSetter` locals here no longer match, and the old imports may point at types that are going away. One option is an adapter that keeps the old wrapper types alive. Another is to cast at each use. Both would keep two parallel vocabularies for the same values, and the other files settle on function types directly. So I am changing only the declared types and imports. `NodeSetters` itself stays as it is, and every call stays the same.

The control flow must not change at all. The `inserting` branch choosing between `createNode` and `useNode` stays. The order of policy, locals, key hash, then modifier stays. The exact key-hash condition stays. The `ComposeUiNode.Companion.getClass()` touch stays as well, now on the standard class. In the column block, the measure policy and local map are passed straight from `NodeSetters` without a typed local, so those calls need nothing. I still need to confirm that `Function0` and `Function2` resolve in this file, whether through existing `kotlin.jvm.functions` imports or ones I add. I also need to check that `NodeSetters` really exposes these fields with those function types. Other places in this file or elsewhere that still name `NodeFactory` or `NodeSetter` need the same change.

The main check is that the file compiles against the updated types. A composition test should also pin down behaviour: on first composition each node is created and gets its policy, locals, hash and modifier. On recomposition the existing node is reused. The key-hash setter is skipped when the remembered hash is unchanged and runs when it differs.